Call sites still reach the current user through Java-style getter methods such as User.getCurrentUserId(), User.getCurrentUser() and User.isLogedIn(). This reads awkwardly in Kotlin and does not match the property style the User API is moving to. Callers in the category models and the sync coordinator should read these as plain properties, with identical behaviour.

In this class, the current user id is read with User.getCurrentUserId() in three places. changeToCurrentUserFromLocalUser passes it as the target when reassigning "DefaultUserId" rows. applyImplicitFields stamps it onto a new SymbolCategoryMap. findAll uses it to filter to the current user's rows. The same pattern appears in SymbolCategory, EventCategory and UserDataSyncCoordinator. The coordinator also calls getCurrentUser(), isLogedIn(), isEmailLoginUser() and isDemoUser(). User now exposes these as Kotlin properties, so every caller has to move to currentUserId, currentUser and the flag properties, or it stops compiling.

This is a mechanical rename, and I keep the semantics the same. The read still happens at each call time, not once at load, so a user switch still shows up. I keep the isLogedIn spelling because callers must use that name. The other callers across the project still need a sweep. Tests should pin down that findAll and applyImplicitFields use whichever user is current when they run, and that the DefaultUserId migration still goes to that user.